On the stock report screen, picking a type in the region spinner does not show that type's brands in the category spinner. The spinner is filled from an unrelated name list, so what the user sees does not match what DistrictSelectedListener reads by position. The category spinner should show "全部" followed by the brands of the chosen type, in that order.

Right now RegionSelectedListener queries the children of the chosen type into pendingList. It then builds the category spinner from categoryNames, which has nothing to do with that query. DistrictSelectedListener treats position 0 as "no filter" and reads pendingList.get(position - 1). So the labels the user sees and the records behind them are unrelated. A pick can resolve to the wrong brand code, or to an index past the end of the list.

I will build the spinner's names from the list I just queried. The first entry is "全部", then each record's getPhone(), so that position n matches record n − 1. The repository method is being renamed to getBrandsByTypeId, and the field becomes channelRecords. DistrictSelectedListener has to read that same field. I don't reuse createAdapterFromItems, because it probably lacks the leading "全部" that the offset depends on. An empty result still leaves "全部" in the spinner. A test should pick a type and check that spinner position k returns the brand code of record k − 1.